The static helpers in the shared composables holder k_2 have short, opaque names such as c0, N, M, C0, D0, X0 and M0. Each one wraps a single Compose call, and its comment says which one, but the call sites give no hint of this. A line like the overflow menu's column modifier can only be understood by looking up three helpers. I want each helper named after the Compose API it wraps, with every caller updated to match, so that screen code reads like ordinary Compose. Runtime behaviour must not change.

Today k_2 holds the app's own composables alongside one-line helpers that pass straight through to library functions. c0 builds a g0.r0_2 from a default factory, which is compositionLocalOf. N and M call CommonKt.background without and with a shape. C0 and D0 call CommonKt.padding with one value for all sides or with horizontal and vertical values. X0 calls CommonKt.verticalScroll and M0 calls CommonKt.rememberScrollState. The comments already give the right names, but callers only see the short ones. In the section composable, for example, padding is written as C0(r4.c0.A(...), 8) and the font size as k6.y_2.P0(20).

The problem is only readability. The names say nothing about what the helpers do, so callers need extra comments to explain them. OverflowMenuList, for instance, has a line explaining that M0's result goes through X0 and then D0. I can fix this in two ways. I can inline the CommonKt calls at every call site, or I can rename the helpers. Renaming keeps the helpers as the one place that delegates to CommonKt, leaves signatures and bodies as they are, and turns each caller edit into a name swap. That carries much less risk than changing how calls are routed.

I will name each helper exactly as its comment describes it: compositionLocalOf, background, padding, verticalScroll and rememberScrollState. This makes background and padding into overload pairs. That works in Java because each pair differs in parameter count: background takes (modifier, long) or (modifier, long, Object), and padding takes (modifier, float) or (modifier, float, float). An int literal such as 8 still widens to float, so the call resolves to the all-sides padding as before. Before renaming, I still need to check that k_2 has no other static member with these names and a compatible signature. If it does, overload resolution could quietly pick a different method. I should also search for the old names in string form, for example any reflective lookup, although that is probably not used.

Other holders use the same kind of names, and this file calls two of them: w4.a_2.J, which wraps the Android view host, and k6.y_2.P0, which is Int.sp. Those are being renamed to androidView and sp in their own holders at the same time, so the calls here must switch too. Otherwise the file will not compile.

The callers of k_2's helpers also have to change. k6.y_2 uses padding in its own section composable. OverflowMenuList builds its column modifier from the scroll state, vertical scroll and horizontal/vertical padding helpers. ComposeHelpers and other files probably call the renamed helpers as well, so I will search the whole project for every old name rather than trust a list. Comments that still mention the old names need a look as well.

Because nothing is meant to change at runtime, a test should pin down that behaviour stays the same. The project must compile with every call resolving to the intended overload. Single-argument padding must still reach the all-sides CommonKt.padding. The overflow column must keep its order: rememberScrollState feeds verticalScroll, then padding is applied with 4 and 0. The sp(20) and sp(22) text sizes must give the same values as before.